The seek-help message adapter binds its rows through view-holder calls with unclear single-letter names (p, q, c). Nobody can tell at a glance which one sets a text colour, which toggles visibility and which registers a click. The adapter should read in the holder's descriptive method names, matching the other adapters, with unchanged on-screen behaviour.

Today the convert body picks seek_help_color when status is 1 and seek_help_msg_color otherwise, and applies it to the content text through helper.p. It shows the title through helper.q only when status is not 1, and registers the avatar icon and name for clicks through helper.c. The created date is multiplied by 1000L before it reaches DateUtil. The logic is fine. What is wrong is that p, q and c say nothing about what they do. I am mapping each one to the matching BaseViewHolder method in the same way across the adapters that move together: p becomes setTextColor, q becomes setVisible, and c becomes addOnClickListener.

I am not rewriting the bindings on the raw TextView, for example calling setVisibility on the result of getView. That would drift from how the sibling adapters bind and could change the hidden state. Whether setVisible hides the view as INVISIBLE or GONE still needs a check against the library, so that the title keeps its current spacing. A test should pin down the colour for status 1 and for another status, the title's visibility in both cases, and that clicks on iv_icon and nameTv still reach the adapter's child-click callback.